When Bluetooth closes, the watchdog fails every watched task. It does this while holding its own lock. If an interrupted task calls back into the watchdog, or waits on another thread that needs the watchdog, closing can throw or hang. Closing should reliably fail and release every task that was being watched.

Right now `onBluetoothClosed` is synchronized. It walks `mWatchingTaskList` with an iterator and calls `interruptTask()` and `release()` on each `TaskInterrupter` while still holding the monitor. Those calls run foreign code. If that code probably calls back on the same thread to stop watching a task, the list changes during the iteration and can throw a ConcurrentModificationException. If another thread holds some lock the callback needs and is waiting for the watchdog, the two threads deadlock. I will keep the lock only long enough to copy the list into a local `ArrayList` and clear the field. Then I will interrupt and release the copied tasks without the lock.

This changes some behaviour. A task registered during closing goes into the now-empty list and is not interrupted. A task unwatched at the same moment may still be interrupted from the copy. So I need to check that `interruptTask` and `release` tolerate that. A test should use an interrupter that removes itself from the watchdog while it is being interrupted. The test should then assert that no exception is thrown, every task is interrupted and released once, and the watch list is empty afterwards.